The injection factories for our repositories and stores, ConversationsRepositoryFactory among them, are typed against the opaque interfaces hd.e_2 and pm.a_2 for the factory contract and for each injected dependency. Nobody can tell from those names what contract the classes fulfil, and they do not line up with the standard dependency-injection types the rest of the graph is written against. The factories should declare themselves as ordinary Dagger factories and accept standard javax.inject providers in their fields, constructor and static create method. Wiring then reads clearly and works with the normal tooling. What the factories build must not change.

Today ConversationsRepositoryFactory implements hd.e_2 of ConversationsRepository. It holds seven fields, each typed pm.a_2 of some dependency: MessengerApi, ConversationManager, FeedRepository, ProfileLiveModel, RealtimeClient, EventBus, and a wildcard "? extends CoroutineScope" for the scope. Both the constructor and the static create take the same seven pm.a_2 parameters in that order and simply store or forward them. The names hd.e_2 and pm.a_2 are unclear to anyone reading the wiring. They are probably meant to be a factory contract and a provider, but the code never says so. That is the whole problem: the types are opaque and do not match the Dagger and javax.inject vocabulary used elsewhere.

My plan is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory of ConversationsRepository, and every pm.a_2 in the field declarations, the constructor signature and the create signature becomes Provider. I keep the parameter names, their order and the "? extends CoroutineScope" wildcard exactly as they are, so callers that pass arguments by position still line up. The constructor assignments and the body of create stay as they are.

I could instead keep the odd types and add a comment explaining them, or write adapter classes that wrap pm.a_2 into Provider. Either choice leaves two parallel vocabularies in the graph. A direct switch is simpler, and it matches what I am doing in the sibling factories at the same time: FeedRepositoryFactory, PostRepositoryFactory, TimelineStoreFactory and DatabaseFactory all get the same treatment. Since ConversationsRepositoryFactory consumes a FeedRepository provider, converting both together keeps the types consistent across that dependency.

The part I can't see in these hunks is the get method and whatever calls create. The get method probably calls a method on each provider by the old interface's name. If that name is not get, it has to be updated to Provider.get(). Likewise, every component or module that builds these factories and hands them pm.a_2 instances must now supply javax.inject.Provider instances, or the build breaks. I also need to confirm that Dagger and javax.inject are really on the classpath of this module, and check whether anything still depends on hd.e_2 or pm.a_2 before I consider removing them. The wildcard scope provider needs care in get: the result is a CoroutineScope subtype, which stays assignable wherever a CoroutineScope is expected.

For tests, I would construct ConversationsRepositoryFactory through create with simple Provider lambdas or stubs for all seven dependencies. I would then assert that get returns a ConversationsRepository built from exactly those instances, which also pins down the argument order. A compile-level check that the class is assignable to Factory of ConversationsRepository guards the contract, and the same pattern applies to the sibling factories.